A chart series that is a trend line can point back to the series it derives from through its link, but nothing records what kind of trend line it is. Without that, trend lines read from a file lose their type, and a copied chart sheet cannot carry it along. The series model should keep a trend line's kind, and copies should keep it too.

ChartSheet already marks a trend line through `link`, the series it derives from, which is null for a series of its own. It has no field for the trend line's kind, so a reader that builds trend lines, probably the new trend-line code in ChartLabelUtil, has nowhere to store it. I'm adding a `trendMode` field of type LabelModeRecord. Null means the series is not a trend line, matching how `link` is used. Making it a nullable record on the series keeps the kind next to the link. A separate table keyed by series would have to be kept in step whenever series are copied or removed.

The clone method deep-copies each record field when it is non-null, so `trendMode` needs the same treatment. Otherwise a cloned sheet would share one mutable record with the original. I'm guarding it with the null check, as is already done for gridInfo and legendInfo. A test should clone a sheet with a trend mode set and check that the copy holds an equal but distinct record. It should also check that a sheet with a null `trendMode` clones to a null `trendMode`.